The nationality and country-of-residence selection callbacks in PersonalInfoFragment cast whatever item they receive to Country by hand. Those callbacks should receive a Country directly, so a wrong item type fails at compile time instead of crashing at runtime when a user picks a country.

Today both listeners passed to setItemSelectionListener on nationalityInput and countryResidentInput take an untyped object and cast it with (Country) twice in the nationality case: once when storing mNationalityObj and again when reading getCountryCode3() for the "value" entry of the map handed to mProfileInfo.setNationalty. That cast is only checked at runtime. If the input component ever delivers something else, the fragment throws a ClassCastException at selection time. The root cause is probably that the input view's listener is declared over a generic or Object item type rather than Country.

I want the selection listener on those inputs typed to Country, so the lambdas here can drop the casts and the compiler enforces the contract. Keeping the casts with an instanceof guard would only hide the mismatch. The listener declaration in the input view class and any other callers still need a look and a matching update. The behaviour must stay the same: a nationality pick still writes the three-letter code into mProfileInfo immediately, creating it when null, and a residence pick still only sets mCountryOfResidenceObj. A test should assert both of these after simulated picks.